The like-message model's accessors have misleading names. The adapter and click listener read the liker's nickname through getTitle, the message type through getAuthorAvatar, and the article id through getCreateTime, while setId stores the reply nickname. Rename them so each accessor matches the field it reads.

The Article class describes a like message. Its getters are named for unrelated article fields, but each one returns the like-message field in its position. So getAuthorAvatar returns messageType, getCreateTime returns articleId, getCommentCount returns commentContent, and setId writes beReplyNickname. In DigMessageFragment, when I parse each item, I call setId with beReplyNickname, or with an empty string when the key is null. It reads as if the message id were being overwritten, and that is confusing. I'll rename every accessor to match its field: getNickname, getHeadPic, getMessageType, getArticleId, getArticleTitle, getCommentContent, getCreateTimeStr, and setBeReplyNickname.

Behaviour stays the same. Only the names change, so the null check and the empty-string default in both parsing branches stay as they are. Every caller has to move together. That means all four setId calls here, CommentDmAdapter, and DigMessageItemClickListener, and I should also search for any other users. The comments that explained the strange mapping can then be simplified. A test should check that a parsed item shows the nickname, time, avatar, and title or content exactly as it did before.